Several test classes, including DebugPanelsTest, write reflection and functional types by their fully qualified names inline, such as java.lang.reflect.Field, instead of importing them. This makes the tests noisier to read and inconsistent with the rest of the imports. The tests should use plain imported names with no change in behaviour.

In DebugPanelsTest, the test that checks the debug price and pay code resets OnlineGameManager's static payConfig through reflection. It declares that handle as java.lang.reflect.Field, written out in full inside the method body, while everything else the file uses, such as ArrayList and List from java.util, is imported at the top. The other test classes touched alongside it do the same thing: PaymentProvidersTest spells out java.lang.reflect.Field, and SigmobAdsTest spells out java.util.function.BooleanSupplier. This is purely a readability and consistency problem.

The fix is to add an import for java.lang.reflect.Field in the existing import block, next to the java.util imports, and use the short name Field. I need to check that nothing else in the file is named Field, because a clash would keep the qualified name necessary. I will probably also grep the test sources for other inline java.* qualifications. No new test is needed. The existing suite compiling and passing unchanged is the check, since behaviour does not change.